The comment in OkHttpGlideModule.registerComponents calls the model type "g_2", a name that matches nothing in the code. It should name GlideUrl, the class the registration actually uses, so readers can see which loads go through the SslHelper-configured client.

Right now registerComponents builds an OkHttpClient with SslHelper's socket factory and hostname verifier. It then calls registry.replace with GlideUrl.class, InputStream.class and an OkHttpUrlLoader.Factory. The comment above it says the client is registered "for g_2 to InputStream". The code names GlideUrl, so the comment points at a type that does not exist here. Anyone trying to work out which model type gets routed through the custom client has to resolve that mismatch by hand. The fix is a comment-only edit to say GlideUrl. The replace call and the client builder stay the same.

This is part of a wider cleanup of the same stale names. In OkHttpUrlLoader, the comment in handles() also says "g_2" and needs the same fix. Its "@Override // q2.o_2" and "// q2.n_2" annotations carry unclear suffixes that should go, and the Factory doc mentions c() where teardown() is meant. Orientation helper names like a, b and c are getting readable names as well. Behaviour does not change, so no new test is needed. The point to confirm is that the module still compiles and registers the same loader.